The center popups, including the recipe feedback popup, size themselves and wire their buttons through oddly named or project-specific helpers. `b1_2.i()` stands for the screen width, and `dp2pxInt` and `setDebouncedClickListenerDefault` are used for the rest. The popups should use the standard, readable screen-width utility and the project's usual dp conversion and debounced-click helpers. Layout width and button behaviour must stay the same, and the code should be easier to read and maintain.

Right now `RecipeFeedbackPop.getMaxWidth()` returns `b1_2.i()` minus `dp2pxInt(90)`. Its comment works the example 1080 − 270 = 810, so `b1_2.i()` is being used as the screen width. The name says nothing, so I'm replacing it with `ScreenUtils.getScreenWidth()` from the same blankj package. I'm also replacing `dp2pxInt(90)` with the `90.dp2px()` extension. Probably I should confirm that `dp2px()` returns an Int and rounds the same way, so the cap stays at screen width less 90dp. The `ivNo` and `ivOk` handlers switch from `setDebouncedClickListenerDefault` to `setDebouncedClickListener`. It still needs a look whether the default debounce interval is identical. The callback order stays the same: `func.invoke(false)` or `func.invoke(true)`, then dismiss.

The same substitution goes across the sibling popups: DeleteFoodPop, DeleteDrinkPop, AiResultFailPop, AIResultGuidePop, AIGuidePop and CameraPermissionOpenPop. Each keeps its own margin of 84, 70 or 90 dp, and the AIGuidePop doc comment is updated to name the new call. I'm doing a uniform rename instead of adding a shared width helper in BaseCenterPopup, because the margins differ per popup. Once nothing uses the old imports, they go. A test should check that `getMaxWidth()` equals screen width minus the dp margin and that each button calls `func` with the right argument exactly once, even on rapid taps.